Preferences are reached through several different wrapper classes (PreferenceStore, AppPrefs, KvStore, SPUtils, storage.Prefs). One of them, PreferenceStore, also serves as the entry point for saving the last location. We want one preferences entry point and a direct path to the location store. Then key lookups and location saves are consistent and easier to follow.

Right now CallbackAdapter reads the saved "device_mac" through PreferenceStore.prefs. It also saves the LocationRecord through PreferenceStore.prefs.saveLocation. So a single object is both the key-value store and the location store. The LocationStore doc comment even says the code reaches it as storage.PreferenceStore.prefs. That indirection is what I want to remove. The MAC read moves to Prefs.mmkv.getString("device_mac", null). The save moves to LocationStore.INSTANCE.saveLocation, and its boolean result keeps driving the success log. I'm not changing PreferenceStore's behaviour; I'm retiring it as the entry point. That way the other callers I'm moving (AppPrefs, KvStore, storage.Prefs, and the SPUtils write in EqualizerViewModel) converge on prefs.Prefs too.

The edge case to preserve is the MAC fallback. A null from getString still leaves deviceMac as the empty string. I should still confirm that Prefs.mmkv is the same default MMKV instance PreferenceStore wrapped, so the stored MAC is still found. A test should pin down two things. A missing MAC produces an empty string in the record. A saved location round-trips through LocationStore under "last_location".